With live search enabled on an EnhancedTable, a model edit that removes the last match throws a NoSuchElementException when EnhancedTable.layoutPassFlag is on. For example, after searching for "x", moving to the hit and then changing that cell to "y" crashes the update. The table should simply end up with no current hit, and a regression test should cover this case.

In TableSearchController.reselectMatch, skipHasNext is set directly from EnhancedTable.layoutPassFlag. After that, matches is rebuilt as a list iterator over tableSearchField.getMatches(). When the flag is set, the code probably advances the iterator without checking hasNext. That holds up while a match still exists. Once a model change leaves the match list empty, the next call has nothing to return and throws NoSuchElementException. The smallest fix is to skip the hasNext check only when the flag is on and getMatches() is not empty. With an empty list, reselection goes back to the normal guarded path and should leave nothing selected. I would rather do this than remove the flag shortcut, because the layout-pass behaviour still matters when there are hits.

The test installs NokiaLookAndFeel and builds an EnhancedTable over a RowMappingTableModel with the rows "x" and "y". It turns on setUpdateSearchResultsOnModelUpdate and saves the flag before setting it to true. It then types "x", waits for the next button to enable, clicks it, and sets row 0 to "y" on the EDT. The flag is restored and the window closed in a finally block.